When registering proposed stock receipts fails, for example because the server cannot be reached, the proposals dialog hides the failure. The error is swallowed, the selected rows are removed from the table and the dialog closes, so it looks as if the receipts were registered. The outcome should be different: the user sees an error message, the dialog stays open, and the selected proposals stay in the list so they can try again. The outgoing-goods proposals dialog has the same problem and should behave the same way.

Right now `zugängeRegistrieren` puts "- Zugänge werden registriert" in the title and calls `sendRequestAndWait("LagerKomponente", "zugaengeRegistrieren", ...)`. It catches any exception with an empty block, then calls `posPanel.removeSelected()` and resets the title. `ok()` calls it and then always calls `closeIt()`. A failed request therefore looks exactly like a successful one. The comment about rows leaving "after the request has returned or thrown" shows this was deliberate, and it is the cause. There is also a second path that puts the selected `Zugaenge` into params under `requestAction`. It then calls `removeSelected()` and `ok()` without ever sending that request.

I'll have `zugängeRegistrieren` return a boolean. On an exception it clears the title, shows an `ErrorDialog` with the exception message and returns false before `removeSelected()` runs. On success it removes the rows, clears the title and returns true. `ok()` closes only on true. I prefer this to rethrowing, because `ok()` is bound to the button and needs a simple decision, not exception handling in the action code. In the `requestAction` path I'll send the request with the same catch: show the error and return before removing rows or calling `ok()`. Clearing the title on failure matters, because otherwise the "werden registriert" suffix would stay stuck. `VorschlaegeAbgangFrame.abgängeRegistrieren` and its `ok()` have the same shape, so they get the same treatment there.

A test per frame should open the dialog, select two rows, stop the server and press the button. It should then assert that an error message appears, that the frame is still showing, and that the table keeps its full row count: 3 for receipts, 5 for outgoing goods. Comments that promise an unconditional close need rewording.